Callers of JsonParseUtil.json2Object, and code reading entries of UserInfoBean.getUserInfo(), have to cast what comes back by hand. The casts are noisy and easy to get wrong. The parse and list results should come back already typed, so call sites like the Easemob contact callback need no casts.

Right now, in the Easemob helper's onResponse, I cast the result of json2Object to UserInfoBean, and then cast it again to InviteMessage when I parse the param. The same pattern shows up elsewhere, for example the AlarmMusicInfosBean parse, and UserInfoUtils.setUserInfo and updateView both take (UserInfo) userInfoBean.getUserInfo().get(0). The cause is that json2Object probably returns Object, and getUserInfo() probably returns a raw list. The fix I want is a generic json2Object that takes a Class<T> and returns T, plus a typed element list on UserInfoBean. Then every cast can go. Keeping the casts and wrapping them in helpers would only hide the problem.

The null checks on userInfoBean and msg stay as they are. The fallback to a new InviteMessage still applies when parsing fails. I need to sweep every json2Object caller and every getUserInfo() reader, because a caller that still casts will compile but should be cleaned up. A test should check that json2Object returns an instance of the requested class for valid JSON and null for a body it can't parse.